LifeManager has no direct way to grant a player extra lives or to ask whether any lives remain, so callers have to work with the raw count themselves. It should also follow the renamed PlayerAccount lifecycle hooks, so that loading and initialization run in subclasses again.

Today LifeManager overrides loadFromMap and loadPreferences from PlayerAccount. The sibling subclass ExtraTimeLevel is moving its hooks to loadData and initialize, which suggests the base class is renaming them. If LifeManager keeps the old names, its @Override annotations probably stop compiling, and its data loading and the setup of extraTimeSetting would no longer be called. I rename both overrides, keep the super calls and the null-data guard as they are, and update the comment in the extra-time setter. That comment warns that extraTimeSetting must already exist, and the step that creates it is now initialize.

For lives, I add addLife(count), which goes through setLives(getLives() + count). I deliberately reuse setLives rather than writing the field directly, so that the existing cap logic and any notifications stay in one place. Its doc comment assumes a cap of 5, and I still need to check that setLives actually enforces it. I also add hasLives(), which is true when getLives() > 0.

Tests should cover these cases:
- adding lives past the cap stops at the cap;
- adding zero changes nothing;
- hasLives flips correctly at zero;
- the renamed hooks are actually invoked.